Several table-screen behaviours are off. After a resize, the two aspect checks used for layout scaling can return a stale answer to each other. A spin's XP is not added when it stays under the spin cap. The highest-ever worth ignores the round's win. A failed Play review request is never retried. The "connecting" colour animation keeps running after the overlay closes. Reloading the skin keeps growing a list of retained drawables. There are also small drawing slips: a short frequency bar, off-axis scaling, integer rounding and an unbalanced canvas restore. These should behave correctly.

The aspect checks are the subtlest problem. check_for_finalwid_below_1_6 keeps its own is_faux_set_1_6 flag, but it records and compares against checked_wid and checked_hgt, the same fields the 2xdiv check uses. Take 800×480 and then a resize to 640. If the 2xdiv check runs first after the resize, it stores 640 in the shared fields. The 1.6 check then sees its flag set and a matching width, so it returns its stale false. I am giving the 1.6 check its own pair, checked_wid_1_6 and checked_hgt_1_6. Each cache then follows only its own last measurement. The test runs both checks at 800×480, then changes only the width to 640 and runs them in that order. It expects 2xdiv to stay false and 1.6 to become true.

Several fixes are plain logic errors. In the XP path, when the increase would pass maxSpinXp, XP is clamped. When it would not, nothing happens, so the increase is silently lost. I add the else branch that calls incr_xp. The highest-ever worth comparison adds only totalbet to chips and cash. chipsWorthLabel is then animated by netwin plus totalbet, so the record falls short by the win. I include netwin in both the comparison and the animated value. In the review flow, gettingReviewInfo is cleared only inside the success branch. After a failure the flag stays set and the request is never made again. Moving the reset out of the branch lets a later frame retry. The test wraps the ReviewManager to count calls and expects the count to keep rising.

Resource handling comes next. The connecting overlay starts an infinite reversing ValueAnimator on its text colour. clearAnimation only touches view animations, so the animator outlives the removed view. I keep the animator in a field when it starts and cancel it before removal. I also need to check that every path that creates connectingView also sets this field before the hide path runs. In the skin reload, drawablesToKeep is appended to every time the skin is rebuilt. The comment itself admits the list only grows. Clearing it right after initSkin leaves only the current reload's drawables.

Then there are drawing slips. The stats frequency bar starts at SCALE_POS_16ms(68) but ends at SCALE_POS_16ms(48) plus the scaled length, so every bar is 20 units short. The end should use 68 too. The new screenshot test expects the longest run in the bar colour to be SCALE_SIZE(72), half the 144-wide panel, within a tolerance of 2. Some rectangles scale on the wrong axis. A bottom edge of 208 is scaled as horizontal, and a coin's right edge of 49 is scaled as vertical while its left edge is horizontal. bounds.bottom/2 also divides integers while every neighbouring term uses 2.0f.

On grid (0,1), outside states 7 and 1, the early return calls restore once. That matches a translation, but the frame also saved for a scale, which stays on the canvas stack. That needs a second restore. I still need to check that the two saves really happen on every path to that return.

The counting label's step animation has one more edge case. With a param of zero, steps is zero and the stepping maths has nothing to divide over. It would probably misbehave or never finish. I stop the animation and return false at once. Last, the fallback long array now ends in -1 instead of 0. Callers probably read that last slot as a marker for missing data, which I want to confirm before relying on it.